The PromoCodeUseCaseImpl single resolves its API scope, user repository and transactions-update event sender through untyped get() calls. Which concrete bindings get injected is therefore implicit and easy to get wrong. Each of these dependencies should resolve to one explicit, intended implementation, in line with the other DI definitions.

Right now fourDependencySingle builds PromoCodeUseCaseImpl with a bare get() for every argument. Koin infers the type from the parameter, so the lookup goes to whatever is registered under each declared parameter type. If that type is an interface with several candidate bindings, or the binding is registered under its concrete class, resolution can pick the wrong one or fail at runtime. I want to pin apiScope to ServiceProvider, userRepository to UserRepositoryImpl and transactionsUpdateEventSender to EventEmitter. That makes the wiring explicit and matches how QuickLoginRepositoryImpl, HistoryRepositoryImpl and the other definitions in app.di2 are being aligned. I'm leaving promoCodeResolver untyped because nothing calls for pinning it here.

This needs imports for EventEmitter, ServiceProvider and UserRepositoryImpl. Each of these types has to be assignable to its constructor parameter, and each probably must actually be registered under that exact type, so I still need to check the module declarations. A test should start the Koin graph and confirm that PromoCodeUseCaseImpl resolves with these concrete instances. Koin's verify or checkModules would catch missing definitions.